The particle demos store the scheduler for the ignore-pause queue in a local variable named pauseTask. That name suggests the opposite of how it behaves: the fire keeps updating while the app is paused. Readers misjudge the pause behaviour. The variable name should say which queue it holds.

In Fire, the local Scheduler comes from sm.ignorePauseTask, and a Runnable is scheduled on it at a fixed rate of app.getUpdateInterval(). The comment says this keeps the fire updating while paused. Calling the variable pauseTask reads as if the work belongs to the pause-aware queue, which is misleading. Fountain follows the same pattern and has the same name. I'm renaming the local to ignorePauseTask so it matches the field it reads from.

I could drop the local and call sm.ignorePauseTask.scheduleAtFixedRate directly. I'm keeping the local variable and only renaming it, so the change stays minimal and the code keeps the same shape as Fountain. Other demos probably copy this pattern and should get the same rename, so they still need a look. Behaviour does not change: same scheduler, same interval, same Runnable. No new test is needed beyond confirming the demos still compile and the fire keeps animating while paused.